In the transaction row composable, several local variables carry declared types that are unclear or wrong. The horizontal arrangement and the vertical alignment used to build the rows are typed with opaque names (`d$k`, `androidx.compose.ui.d.b`). The weight modifier built from a `LayoutWeightElement` is declared as `PaddingValues`, which is not what it is and probably does not type-check.

Each local should be declared with the Compose type it really holds, so the row layout code compiles and reads plainly. The layout itself should not change. Other screens with the same pattern are being cleaned up alongside this one.

Right now the row body sets up an outer row. It uses `androidx.compose.foundation.layout.d.a` as its arrangement and passes it with `androidx.compose.ui.b.a.k` into `d3.a` to get a measure policy. The inner rows reuse that arrangement together with `androidx.compose.ui.b.a.j` as a shared vertical alignment, so title lines up with amount and subtitle with currency. Twice, after guarding that the weight is greater than zero, the code constructs a `LayoutWeightElement` with weight 1 and fill true. The declared types around these values don't describe them. The arrangement is a `d$k`, the alignment is `androidx.compose.ui.d.b`, and each weight element is assigned to a `PaddingValues`.

The `PaddingValues` declaration is the real defect. A weight element is a modifier element, not padding values, so the assignment is at best a misleading widening and more likely a compile error. The other two are readability problems. Someone reading the row code cannot tell that `dVar` is a horizontal arrangement or that `bVar` is a vertical alignment without chasing those unclear names.

My fix is to declare each local as the type it actually carries. The arrangement becomes `Arrangement.Horizontal`, and the `d$k` import is replaced by an `Arrangement` import. The alignment becomes `androidx.compose.ui.Alignment.Vertical`. Both weight locals become `LayoutWeightElement`, matching the constructor on the right-hand side. I could declare them as `Modifier` instead, since that is how they are consumed. But the exact element type is the narrowest correct choice, and the sibling files use it too. The right-hand sides stay as they are: the `d.a` and `b.a.j` fields, the `d3.a` calls with flags 48 and 0, and the weight constructor arguments. So nothing about measurement or alignment changes. Whether `d.a` and `b.a.j` are really declared as those public interfaces still needs a check. If they are declared more narrowly, the assignment still works as a widening.

The same mismatch appears in other composables. `ItemRowContent2` has the identical row/alignment/weight trio. `RecoveryPhraseSuccessContent` and `TradeScreenContent` use the vertical variant, `Arrangement.Vertical` with `Alignment.Horizontal`. `PositionTpSlLambda` has a start alignment and a weight element. Those are being updated in step so the module builds as a whole. I should search for any remaining `PaddingValues` locals holding a `LayoutWeightElement`, and for leftover `d$k`/`d$l` imports.

For verification, the key thing is that the module compiles with these declarations. A layout or screenshot test of the transaction row should then pin down the behaviour. The title and subtitle should take the remaining width through the weight of 1 with fill. The trailing amount and currency should stay at the end, vertically aligned with their labels, inside the 16dp horizontal padding.